The ad helper that the main screen relies on has method and field names that say nothing about what they do: clan, resource, acct, underway, enhances, umrao, disputed, bulletins, ligand, israeli, carleton, devadas, spirit and so on. Anyone reading the screen's show/click gating or its resume logic has to open the helper to learn that one call is a daily show count and another a frequency gate. I want the helper's public surface and every caller, tests and doc comments included, to use names that describe their behaviour. Nothing about when ads load, show or are counted should change.

The activity calls into the static helper class choosing in a handful of places. In onCreate it calls carleton to initialise. It then gates the interstitial on clan and resource, which are today's show and click counts, against the slot's caps, and on acct, the frequency gate. If that passes it calls underway to set the network and enhances to load and show. A second slot is preloaded through umrao. On resume the screen checks disputed to see whether an ad is ready, calls bulletins to release one, and compares spirit and devadas, the preload and shown events. A static path calls ligand to show a preloaded ad, and onActivityResult forwards to israeli. Each of these needs a trip into the helper before a reader can tell what the condition means.

The doc comments in choosing already describe the behaviour well: a daily show count under "polymer" keys, a daily click count under "surya" keys, a frequency gate that bumps a lifetime counter on every call. So the fix is a straight rename. I'm using clan to showsToday, resource to clicksToday, acct to frequencyAllows, underway to setNetwork, carleton to init, enhances to loadAndShow, umrao to preload, disputed to isReady, bulletins to release, ligand to showPreloaded and israeli to onActivityResult. On the field side, devadas becomes shownEvent and spirit becomes preloadEvent. The other public fields get descriptive names as well: the interstitial becomes admobAd, the load and last events become loadEvent and lastEvent, and the Unity id and placement strings become unityGameId, unityPlacement and their Alt pair. I considered keeping the old names as thin delegates during a transition. The class is static and its callers are this screen and the tests, so two vocabularies would only add confusion. A clean rename is simpler.

The main edge case is persisted state. The preference file "legends" and the keys "titir", "including", "respective", "polymer…", "surya…", "sarat…" and "cash…" are stored on devices. Renaming any of them would reset users' daily counts and flags. So only Java identifiers change, never string keys. Naming the forwarding method onActivityResult is fine because it is a static method on choosing, not an override. It just reads naturally next to the activity's own onActivityResult. The lowercasing in setNetwork and the rule in init that it only reads once are unchanged. Only the method names around them move.

The comment in the resume branch mentions devadas, so it has to follow the field rename. The helper's own javadoc names ligand and version as the writers of the "polymer" keys. The ecommerce class comment names choosing.acct as the consumer of startAfter, every and the cap. Both comments need updating or they would point at names that no longer exist. Any other caller of these members elsewhere in the project still needs a look, because the compiler will only flag the ones that are actually compiled.

JobsTest uses disputed, bulletins, acct and assigns devadas directly. Those uses move to isReady, release, frequencyAllows and shownEvent, with their assertions left as they are. The frequency-gate test is the one that best pins down that behaviour is unchanged. It expects the gate to open on calls 3 and 6 of 7 with arguments 2, 3, 1. It also expects the lifetime counter "saratgate" to reach 7 and the gate to stay shut once "cashgate" is set.

The readiness tests matter too. One checks that an ad is ready before the wait screen and not after it returns. Another checks how ready each alternate slot is after release. The resume tests check that the screen stays when shownEvent is "open" and finishes when it is "exit". If all of these pass under the new names, the rename has not changed any gating, preload or resume decision.